In the row setup of the song list adapter, the lookups for the song-title and composer views still carry explicit TextView casts. Since `findViewById` is generic, these casts are redundant and only add noise and lint warnings. The code should read cleanly while every list row displays exactly as it does now.

When `getView` has no view to recycle, it inflates `activity_list1` into a fresh `ViewHolder`. It looks up `txtNamaLagu` from `R.id.textView` and `txtCiptaan` from `R.id.txtCiptaan`, casting each result to `TextView`. It then stores the holder with `setTag`, and the else branch reads it back. The casts come from the days when `findViewById` returned a plain `View`. The generic version infers the target type from the assignment, so each cast only repeats what the holder fields already declare.

I am dropping the casts and leaving everything else alone: the inflation, the IDs, the tagging and the reuse path. This relies on the project compiling against an API level where `findViewById` is generic, which is probably true but needs a check in the build config. If those IDs point to non-TextView widgets, the failure is the same ClassCastException at assignment as before. No other file needs to change. A quick check that rows still show the song name and composer after scrolling and recycling is enough.